After a game over, the results menu should not offer a next mission, and a save made from it should bring the player back to the mission they failed, not to the one after it. This matters most on the last mission, where there is no next mission at all, and a save must never point past the end. The flow test for the retry and game‑over screens only plays the first mission and stops at the results menu, so none of this is covered. The high‑score check also only ever sees one score, so it cannot show that the top three are ranked.

The flow test for the retry and game‑over screens starts mission 0 with play(0). It empties the fuel, waits for the retry screen (Mission.state 8) and then the game‑over screen (state 4), and only checks that the results menu (50) comes up. It says nothing about which item has focus there or what a save from that menu holds. The save logic probably needs to know whether the current mission was passed, because "next mission" only makes sense after a pass. That is why I expect the continue/load test to set Mission.passed to true before it saves, so that it keeps its present meaning of resuming the following mission.

I want the scenario to end on the last mission, since that is where a wrong index would run off the end. I start at play(1), ignite every wall, enter the code "123" and press SOFT_LEFT, which should focus item 51. FIRE should then start missionIndex 2 on screen 200 in state 1. From there I force the game over as before. Then I assert that the results menu focuses item 16 rather than a next‑mission item. I save, check that the slot label in items[15].items[0] reads "Mission 3", go back to the main menu and load that slot through item 12. The check is that mission index 2 starts again.

Driving this through the real menus is better than calling saveProgress directly. The bug shows up in what the user sees: the focused item, the slot label, and the mission that loads. The direct rule still gets its own assertion in the rules test, which checks that saving a passed last mission stores index 2, not one past it.

For high scores, I record 100, 300 and 200 for difficulty 2, in that order, so that insertion at the top and into the middle both get exercised. The list should then read "1. 300\n2. 200\n3. 100" instead of the old expectation, which had two zero rows. The separate ranking unit test in the rules test can go, because this flow check covers the ranking through the screen the player actually sees.